The quiz countdown code uses vague local names such as `str`, `aBoolean`, `resit` and `offersData`, which don't say what they hold. I want these renamed to describe their contents, so readers can follow the code without tracing each value. Behaviour must stay exactly the same.

In the countdown's `onTick`, a string is built with `String.format` using the default locale and the "%2d:%02d:%02d" pattern. It is stored in a local called `str` and then appended after "Time Left\n" in `activity.timerText`. The name `str` only tells me its type. What it actually holds is the formatted remaining time, so I'll call it `timeLeft`, which also reads naturally next to the label it follows.

This is a pure rename of a local variable. The format string, the arguments and the text passed to `setText` stay as they are, and nothing outside the method refers to the variable. The same kind of cleanup goes into the other quiz-related classes: `resit` becomes `resultIntent`, `aBoolean` becomes `found`, `home` becomes `catIntent`, `offersData` becomes `set`, and `selectQuery` becomes `deleteQuery`. No new test is needed. The existing behaviour, meaning the exact timer text for a given number of milliseconds, should still pass unchanged, and a clean compile confirms that every use was renamed.